The firmware definition loader and the profile loader each carry their own private copy of the same file-reading logic. Both read a properties file while keeping the keys in file order, report read failures as a ParsingException, and resolve relative paths against the file's folder. The two copies can drift apart, for example in error wording or path handling. I want one shared implementation that both loaders use. Behaviour should not change: settings keep file order, relative paths resolve the same way, and error messages still say whether it was a "firmware definition" or a "profile" that failed to read.

Right now `XBeeFirmware.load` builds an anonymous `Properties` subclass. Its `put` override appends each new key to the local `keys` list, so iterating `keys` later gives the settings in the order they appear in the file. It then loads the file through a `FileInputStream`. Any `IOException` or `IllegalArgumentException` is turned into a `ParsingException` whose message reads "Error reading firmware definition '<path>': <cause>". It also has a private `resolve(File folder, String path)` that keeps absolute paths and puts relative ones under the definition's folder, used for `binaryFile` and the bootloader entries. `XBeeProfile.load` carries the same anonymous subclass, the same try block with "profile" in the message, and an identical `resolve`.

I'll move both pieces into the existing `ParsingUtils` helper class as public static methods. `resolve` moves unchanged. `loadProperties` takes the file, the caller's `keys` list and a short label, and formats "Error reading %s '%s': %s". The two callers pass "firmware definition" and "profile", so both messages stay word for word as they are. I keep the caller-owned `keys` list instead of returning a richer object. The loading code already iterates `keys` and calls `props.getProperty`, so this keeps each call site a one-line swap.

Edge cases stay as they are. A duplicate key is listed once, at its first position, because of the `contains` check, and the value is the last one read. A malformed `\u` escape still comes out as `IllegalArgumentException` wrapped in `ParsingException`. A key that is repeated in the file still shows up only once in the settings. In `XBeeFirmware` the `java.io` stream and exception imports are no longer used and should go. `File` stays, since `load` still takes one and computes the folder. `XBeeProfile` needs a new import of `ParsingUtils` and loses the same stream imports. The firmware class lives in the same models package. It probably needs an import too, unless one already exists, so I still need to check its import block.

Tests should pin down the following for both loaders: settings keep file order, including when a key repeats; a missing file gives a `ParsingException` whose message starts "Error reading firmware definition" or "Error reading profile" and contains the path; and relative `binaryFile`, bootloader, `firmware` and `fileSystem` values resolve against the file's folder while absolute ones pass through unchanged.